The test methods in the home screen tests, and in the other app test classes, carry prefixes like j18_ or j13_. These prefixes are numbering codes that say nothing about the behaviour under test, and several tests share the same code. Test names should read as plain descriptions of behaviour, so that reports and failures can be understood without knowing what the codes mean.

Each test in HomeTest is named with a job-code prefix followed by a readable description. Examples are j18_homeShowsServerDataAndPullToRefreshReloadsIt, and three j13_ tests about the update prompt: no prompt for the app's own version, an optional update that can be ignored, and a forced update that opens the download and closes. The prefix adds nothing the description does not already say. It also groups tests by an external number instead of by behaviour. The same pattern runs through AccountJobsTest, BuyJobsTest and BrowseJobsTest. I want the names consistent across all of them, so I strip the prefix everywhere rather than only here.

The fix is a rename only: I drop the leading jNN_ and keep the descriptive remainder exactly as it is. The bodies, the assertions, the server.setRelease arguments and the comments stay untouched. I should check that no two methods in one class end up with the same name once the shared prefixes are gone. Within HomeTest the remainders are already distinct. I also need to check that nothing refers to the old names, such as a test filter, a runner config or a fixed method order. Nothing new needs testing; the suite should simply pass under the new names.